The singleton accessor on RecommendApp is misspelled as getInstatnce. Every caller in the game optimization fragment and activity, the game folder, the recommendation screen and the tests has to repeat that typo. It reads like a mistake, it is easy to mistype when writing new code, and it doesn't match the usual getInstance convention. The same misspelling shows up on ExcludeUserDAO's accessor. The accessor should be spelled getInstance, and every call site should use the corrected name, with no change in behavior.

Right now GameAppOptFragment gets the recommendation singleton through RecommendApp.getInstatnce() in eight places. It uses it to decide whether a tapped package is a recommended app, to fetch the game list for the "View More" entry, to call init() before starting the recommendation thread, to poll isParsing() every 200 ms, to removeUserGame() for games already installed, to build the recommendation rows, and to loadImage("GRID", ...) for recommended tiles. Every one of these goes through a static synchronized factory whose name has an extra letter. There's no functional bug here. The problem is naming: anyone writing a new call site has to reproduce the typo, and a search for getInstance won't find any of these calls.

I'll rename the method itself to getInstance in RecommendApp and update every caller. Another option would be to add a correctly spelled method and keep the old one as a deprecated alias. That would leave two names for one singleton, though, and every caller is in this codebase, so nothing external depends on the old name. A straight rename is cleaner. The method body stays the same: it's still synchronized, still lazily creates the instance when it is null, and still returns the same object. So the fragment's thread, which waits on isParsing(), keeps exactly the same behavior.

The rename has to reach every reference or the build breaks. That means GameAppOptFragment, GameAppOptActivity, GameFolderMyGameFragment, GameRecommendActivity, and GameAppOptActivityTest, which asserts on getGameList().size(). ExcludeUserDAO has the same misspelled accessor and is used in PhoneActivityManagerShadow, so I'll rename it too for consistency. Its definition and any other callers still need a look so that nothing keeps the old spelling. Because this is Java, the compiler will flag any call site I miss, and that is the main guard here. I'll also grep for getInstatnce across the sources, tests and shadows once I'm done.

No new test is needed for a pure rename. The existing tests should compile and pass unchanged apart from the spelling. The GameAppOptActivityTest assertion that one recommendation remains after the installed game is removed is the check that the singleton still behaves the same way through the new name.